Creating a processor for the PIC32 family goes through a lookup by the class name "pic32.PIC32Processor" rather than constructing it directly like the other families. PIC32 should be created the same way as the others, so a wrong name or missing class is caught when the code is built.

Today ProcessorFactory handles most families by calling a constructor directly: ProcessorLightning, and probably the baseline, 16-bit, mid-range and PIC18 models, whose classes are imported. The PIC32 case is the exception and calls byName("pic32.PIC32Processor"), which looks the class up from a string when the program runs. A misspelled or missing class then fails only at runtime, and I should check what byName does in that case. Now that the pic32 package holds PIC32Processor and the handlers built around it, I can import the class and return new PIC32Processor() like every other branch.

The default branch stays as it is and keeps the generic model. I still need to confirm that PIC32Processor has a public no-argument constructor and that byName has no other callers before deciding whether to keep it. A test should check that asking for PIC32 returns a PIC32Processor instance and that the other families still get their own models.